Null and late-init checks in this factory, and in the adapters, fragments and activities around it, still go through a homegrown Environment2 preconditions helper. They should use the standard Kotlin runtime intrinsics, so every file reports these failures the same way and one less custom support class has to be maintained.

Right now GalleryDatabaseFactory imports Environment2.Support.Checks.Preconditions. It calls throwUninitialized when AppContext.appInstance is null, followed by an explicit throw null. Later it calls checkNotNull on the database with a decoded description before casting it to GalleryDatabase. I want both calls to go to kotlin.jvm.internal.Intrinsics, the runtime those Kotlin function types already come from. The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The message arguments stay the same encoded strings, and I won't touch or interpret them. The throw null after the uninitialized check stays, because the compiler doesn't know that call never returns.

Swapping just the import isn't enough, since the method names differ. Other files also use the helper's check, checkExpressionNotNull and parameter checks, so each one needs its own Intrinsics counterpart. Whether Preconditions can then be deleted depends on any remaining callers, which I still need to search for. A test should confirm that a null appInstance still throws before getApplication is reached, and that a null database fails before the cast.